The block scanner for this server version calls its two corner positions blockPos1 and blockPos2. The names do not say which corner is which, yet the scan only works when the first is the smaller one on every axis. A caller who passes the corners the other way round gets NOTHING back with no warning. The parameters and the local corner variables in the two bounding-box helpers should have names that state that ordering, and the doc comment should use them too. Behaviour must stay exactly the same, and the sibling scanners for the other versions should match.

Today checkBlocksBetween takes blockPos1 and blockPos2. It first passes both to nmsWorld.a. If that returns true, it runs three nested loops with x outermost and z innermost. Each loop counts from blockPos1's coordinate (u(), v(), w()) up to blockPos2's, inclusive. For each cell it sets the shared MutableBlockPosition, reads the state with a_, skips any state whose i() is true, and returns MATCHED_BLOCK when a state's b() value is in targetBlocks. Every loop counts upward with <=, so the method silently relies on the first corner being the minimum on all three axes.

That reliance is the problem. The numbers 1 and 2 suggest the two corners are interchangeable, but they are not. If the corners are swapped on any axis, at least one loop never runs, so no block is ever matched, and the result for an ordered pair can differ from the result for the same pair reversed. The doc comment already states this, but a reader of the signature alone gets no hint. Renaming to lower and upper puts the requirement into the parameter names themselves.

One alternative is to make the method order-independent by taking the min and max per axis before looping. I am not doing that. It would change the documented result for reversed corners from NOTHING to a real scan. It would also change the pair handed to nmsWorld.a, whose exact check on the corners is unclear to me. The task is to keep behaviour identical, so this is a rename only: the signature, the corner check, the loop bounds, the two helper methods, and the Javadoc, which now says "from lower to upper" and "where lower is larger on any axis".

The two helpers show why the reversed case matters. One builds the corners from the bounding box from cG() with a, b, c minus 0.001 and d, e, f plus 0.001, which widens the box. The other does the opposite, adding 0.001 to the minimum fields and subtracting it from the maximum ones, which narrows the box. MathHelper.a is probably a floor. On a very thin box the narrowed lower corner could then end up above the narrowed upper corner on some axis. The scan would then yield NOTHING. That is existing behaviour that I keep as it is, and the new names make the case easier to spot when reading.

Besides this class, the same rename belongs in the v1_20_R1 and v1_20_4 implementations. Their loops and helpers have the same shape, and they differ only in which accessor returns the bounding box (cE() and cH()). Keeping the three in step avoids confusion between versions. The BlockScanner interface declares checkBlocksBetween, and its parameter names and docs still need a look, so they match or at least do not contradict the new wording. Java parameter names do not affect callers, so no call sites break.

A test should fix the behaviour across the rename. Every cell in the inclusive box is visited in x, y, z order, and the first matching state returns MATCHED_BLOCK. A pair with lower above upper on any axis returns NOTHING. An empty targetBlocks never returns MATCHED_BLOCK. States with i() true are passed over. Running the same cases against both helpers, including a box thin enough that narrowing it crosses the corners, confirms that nothing but names has moved.